The storage overlay screen and the storage menu screen repeat the same layout numbers and colours as bare literals. These include the search bar height of 16, the overlay's search bar width cap of 200, and the tooltip background and border colours. Because each literal is typed separately in every place, the two screens can drift apart, and a tweak to one value means hunting down every copy, including the click-detection checks that must match what is drawn. I want these shared values defined once so both screens stay consistent. How the screens look and behave should not change.

In the overlay screen, the search bar height appears as a literal 16 in three places: the render code that sets sbh, the click test in the general mouse handler, and the one in handleUnifiedClick. The width cap of 200 is used when the bar sits to the left of the detail page, and the tooltip fill and border use the hard-coded colours 0xF01B1D21 and 0xFF34383F. The menu screen has the same kind of repetition. Its search bar height is 16, and its input colours, grid column cap, slot size, padding and section label height are all literals. Nothing is broken right now, but the hit-test height and the drawn height are separate literals. If someone changes one without the other, clicks stop lining up with the bar.

I'm going to give these values names in a single shared storage constants holder, and have both screens read from it. That seems better than adding private constants to each screen, because the point is to share them across screens. Where a literal is a true layout value I replace it with the named constant. That covers the overlay's sbh, both clickedSearchBar bounds, the SEARCH_BAR_W cap, and the tooltip colours. The values must keep exactly the same numbers so the visuals don't move. I'm deliberately leaving the overlay's own search fill colours (0xFF1B1D21 and 0xFF212429) as they are in this pass. The menu's focused input background is 0xFF16171A, which differs from the overlay's focused fill, so they shouldn't be blindly merged into one constant.

Edge cases are few. The width cap still goes through Math.min with detailX - 16 and Math.max with 80, so narrow layouts behave as before. Both click tests must use the same height constant as rendering, otherwise the bottom rows of the bar stop responding.

Other places still need a look. The menu screen's slot size and padding should match whatever the overlay uses for page rendering, and there may be more 16s or colour literals elsewhere that mean the same thing. A test should pin the constant values to the old literals, such as a search bar height of 16, a width cap of 200, and the exact tooltip ARGB values. It should also check that a click at searchBarY + SEARCH_BAR_H - 1 focuses the search bar and one at searchBarY + SEARCH_BAR_H does not.